The haptic click handler in app.navigation passes a bare 0 to performHapticFeedback in every branch of its variant switch. Only a comment on the first branch says this means a long-press pulse, and the other branches have no explanation at all. Anyone reading a later branch has to guess what the number means or go look it up. I'd like every branch to state plainly which feedback type it requests, so the intent is clear at each call site. Behaviour must not change: same feedback, same order relative to the action, and the action still runs whether or not feedback plays.

Today HapticClickAction switches on this.variant. In every case from 0 through 27, and in the default, it calls this.view.performHapticFeedback(0) and then this.action.invoke(), then breaks. Only case 0 has a comment. It says the 0 means HapticFeedbackConstants.LONG_PRESS, that the boolean result is ignored so the action runs even when no feedback plays, and that feedback comes first so it still fires if the action throws. The other branches have the bare literal and nothing else.

The problem is readability, not behaviour. A magic number in twenty-nine places forces the reader to trust one comment at the top of the switch. It also leaves nothing to catch a branch that is meant to request a different feedback type. The framework already names this value, so the fix is to use HapticFeedbackConstants.LONG_PRESS at every call and import android.view.HapticFeedbackConstants next to the existing android.view.View import.

The code suggests two other routes. One is to copy the explanatory comment into every branch, which multiplies text without making the call any clearer. The other is to collapse the identical branches into a single path, since each one does the same thing. Collapsing the switch is tempting, but it is a structural change. The variant field probably matters to whoever builds these objects, and the branches may be meant to diverge later. So I am keeping the switch as it is and only replacing the literal. That keeps the change mechanical and easy to check.

The comment on case 0 needs a small edit. Once the constant is written in the call, the sentence explaining what 0 stands for is redundant. The two remarks that still carry information stay: the ignored boolean result, and the ordering of feedback before the action. Nothing about ordering or return-value handling changes. Every branch still calls feedback first, discards its result, invokes the action, and breaks.

The edge case to watch is whether LONG_PRESS really equals 0 in the SDK the project builds against. The existing comment asserts that mapping, and LONG_PRESS has been 0 since early Android releases, so this substitution compiles to the same int. Because it is a compile-time constant, the call site should get the same value inlined. The default branch gets the same treatment as the numbered ones, so an unexpected variant behaves exactly as before. I don't expect anything outside this file to need updating, though any other call site in the project using a raw 0 for haptics may be worth a look separately.

A test should pin down that for every variant, and for one value outside 0 to 27 to reach default, performHapticFeedback is called once with HapticFeedbackConstants.LONG_PRESS before action.invoke(). It should also check that the action runs when performHapticFeedback returns false. A third case should show that if the action throws, feedback was still requested first. With a mocked View and a recording Function0, these checks hold on both sides of the change, which is the point: the change should be provably behaviour-neutral.